Building a MotionSpec from an animator resource carries needless clutter. It reads the property name twice and hard-codes repeat settings on each new MotionTiming. Those settings should come from MotionTiming itself, so its defaults live in one place and the parsing loop stays lean.

Right now, for each ObjectAnimator, the loop reads getPropertyName() and stores the PropertyValuesHolder array under that name. It then reads the same property name again into the same variable, which does nothing. After creating a MotionTiming, it sets repeatCount to 0 and repeatMode to 1, then copies the animator's start delay, duration and interpolator. Those two repeat values never come from the animator, so they are really MotionTiming defaults written in the wrong place. If MotionTiming is ever built somewhere else, that caller would have to know to repeat them.

I drop the second property-name read. I also move responsibility for repeatCount and repeatMode into MotionTiming, which is the other part of this work. I could keep the explicit assignments here, but that leaves the defaults split across two classes. The risk is a quiet behaviour change: I still need to check that MotionTiming starts with repeatCount 0 and repeatMode 1, which is probably ValueAnimator's RESTART. A test should build a spec from an ObjectAnimator and assert those two repeat values, plus the copied delay, duration and interpolator.